Several source files import common Android and library classes under short, meaningless aliases such as a_2, w_2, P_2 and h_2. The offers notification fragment is one of them. It uses aliases for AppCompatResources and DividerItemDecoration. Readers have to jump back to the import block to learn what a type is. The goal is for these files to use the real class names, with behaviour unchanged.

In the offers fragment, AppCompatResources is imported as a_2 and DividerItemDecoration as w_2. The list setup then builds a w_2 with w_2.VERTICAL and loads the divider drawable through a_2.getDrawable. The code works, but the names carry no meaning. The same names also mean different things in different files: a_2 is a BottomSheetCallback in one and an OnDrawListener in another. That makes the code confusing to read and search. Other aliases, such as launchActivity for switchActivity and AnimationHolder for CabTrackingViewModel, are readable, so I leave them alone and remove only the cryptic ones.

The fix is to drop each `as` clause and refer to the type by its own name everywhere the alias was used. In this fragment that means the divider declaration, its constructor call, the VERTICAL constant and the getDrawable call. For LatLngBounds.Builder I import LatLngBounds and write LatLngBounds.Builder(), so the call site still says what it builds. Before dropping an alias I should check that the plain name does not clash with another import or a local declaration in that file. Since the change is a rename only, compilation is the main check. The offers list should still show the medium notification divider, and the bottom sheet and draw listeners should behave as before.